The string helper class still carries a handful of one-off wrappers that pull in unrelated dependencies: measurement logging channels, snapshot types, a settings option factory and a RecyclerView label appender. These helpers tie a plain text utility to packages that the surrounding cleanup is dropping or no longer needs. They make the class harder to build on its own and harder to reason about. The class should keep only its generic string, number and builder helpers, with no dependency on those packages. All remaining helpers must behave exactly as they do now.

Right now TextUtils2 mixes generic helpers with wrappers that are really glue for other subsystems. appendRecyclerLabel calls an unclearly named accessor on RecyclerView. concatWithSnapshots and putAndCreateSet take Snapshot and Snapshot.Entry. logToChannelE, logToChannelB and logToChannelK go through zzfl's zzat() chain into super__4. createOption builds a Settings2.Option. Each one except appendRecyclerLabel forces an import of zzfl, Settings2 or Snapshot. The neighbouring cleanup is removing similar glue from AndroidUtils, including the components, threads and version imports, and is moving callers from StringUtils to TextUtil. So these helpers look like leftovers from the same dead paths.

I'm deleting them outright. I'm not relocating them next to their types, because I expect no live callers. Before deleting, I'll search the project for every removed name, and for putAndCreateSet in particular. Its contract is odd: it stores the entry and returns an unrelated empty HashSet, so any caller that depends on it would need inlining rather than a moved helper. With the helpers gone, the zzfl, Settings2 and Snapshot imports can go too. The RecyclerView import is in a different state. appendRecyclerLabel was its one use that I know of, so I still need to check whether anything else in the class uses it before I keep or drop it. HashMap and HashSet may also be unused once putAndCreateSet is gone, and that needs the same check.

Everything else stays as it is: concatTwo, clampedScaledSum with its overflow note, appendLongAndWarn, the four-value append helper and sumFour. There is no new behaviour to test. The check that matters is that the whole project compiles with no remaining references to the deleted methods. The existing tests of the surviving helpers should pass unchanged, for example clampedScaledSum(2, 3, 4, 15) returning 15.